Many hashCode methods across the codebase, including those in OrdersStateMachine, copy each field into a same-named local before using it. This adds noise and makes the hashing logic harder to read. The cleanup should read the fields directly, with every hash value and all behavior left unchanged.

In OrdersStateMachine, the hashCode methods of several nested classes start by copying a field into a local of the same name, such as url, exception, action or result, and then null-check and hash that local. The fields look like plain instance fields read once, so the local adds nothing. The same habit shows up in other classes: LoyaltyResult, CardRepository, CreditCardEntity, UserAddressEntity, LocationStateUseCase and others. In AppConstantsUseCase and OrdersActionMapper it also appears outside hashCode, for remoteRepository, appId, apiKey and action.

I will drop each shadowing local so the unqualified name resolves to the field. The arithmetic and the null-to-0 fallbacks stay the same, so every hash is unchanged. One spot still differs: orders is read into a local named ordersList, and this cleanup leaves that read alone. The remaining risk is a local that isn't a pure copy. I need to check that each removed one was assigned from the field and never reassigned.

A test should compare hashes before and after, including the null-field cases. For example, an exception hash of 2 and an orders hash of 5 should still give 67.